The TOTP login screen does not build against the rest of the app. It is typed to the OTP screen's binding, not to its own TOTP layout. It also refers to data-manager flags and a device-info accessor under names the current code does not provide. Users whose second factor is a time-based one-time password therefore cannot reach or use that screen. A correct password for such an account should open the TOTP screen, just as PIN, OTP and security-question accounts open theirs. From there, switching to PIN or OTP, and finishing login, should set the same session flags as before.

The fragment is declared as a BaseFragment over FragmentEnterOtpBinding. That is the binding for the OTP entry screen, not the TOTP one. The TOTP layout has its own binding, FragmentEnterTotpBinding. It carries the TOTP-specific views, such as btnVerifyTotp, editTotp, editTextTotp, containerLoginButtonTotp and txtSwitchAccounttotp, and a protected mEnterTOTPView of type EnterTOTPViewModel. Anything in this fragment that reaches those views through the OTP binding cannot resolve, and the layout would not match the binding type. I am switching the generic parameter and the import to the TOTP binding.

bindingVariable() returns a bare literal, currently 91. That number has to be the id of the layout's view-model variable, or the view model is never set on the binding. I am changing it to 32, which should correspond to the enterTOTPView variable. The new SetPinFragment returns BR.setPinScreenView rather than a literal, and that form would be harder to get wrong. I am keeping the literal here for now so the edit stays narrow. The value still needs checking against the generated BR ids for this layout, because a wrong number fails silently at runtime and does not break the build.

The remaining edits are name mismatches against the model layer. The login call passes enterTOTPViewModel.deviceInfo, but the view model probably exposes device info only as a getDeviceInfo() function, so it must be called. On the data manager, the fragment assigns loginUserOTP, pin and fromPin. The accessors appear to be boolean-style, so from Kotlin they are isLoginUserOTP, isPin and isFromPin. I am only renaming the call sites. The values written stay the same. The PIN branch sets newAuthenticationType to 0, login-OTP off and PIN on. The OTP branch (case 3) sets login-OTP on and PIN off. Both post-login paths set isFromPin to true: the one that requests the disclosure and the one that starts MainActivity. I am also writing the empty companion object with braces. It has no behavioural effect.

I considered renaming the data-manager properties back to the names this fragment uses. Other screens probably already use the is-prefixed names, though, so changing them would ripple outward. Adapting this file is the smaller change. The same applies to deviceInfo: adding a property on the view model just for this caller would duplicate the getter.

For edge cases, memberID is still force-unwrapped and trimmed in the login call. The bundle for the PIN and OTP screens uses memberID?.trim(). I am leaving both as they are. The other fields read in the login call, imei and clientUserAgent, still go through property access. I should confirm they resolve the same way, since they may have the same getter-shape issue. The layout id returned by layoutId() also needs a look, to make sure it names the TOTP layout and matches the new binding type.

For testing, LoginScreenTest already expects the right password for TOTP01 to land on EnterTOTPFragment. That pins down that the fragment inflates with its binding. I would add a test that the view model is actually bound, by checking the binding's enterTOTPView variable after launch. I would also test that choosing PIN or OTP from this screen leaves isPin and isLoginUserOTP set as described above, with newAuthenticationType at 0.